The Payment screen passes bare numbers to the Epson logging setup and compares the Android SDK level against a bare 23. Readers have to look up what each number means. The code should say its intent directly, with logging and permission behaviour left exactly as it is now.

The screen configures Epson SDK logging by calling com.epson.epos2.Log.setLogSettings with the arguments 0, 1, null, 0, 1, 0. The period, output target and log level are only numeric literals. Later, the check that decides whether to call checkPermission before printing compares Build.VERSION.SDK_INT against 23. Neither spot says what the numbers stand for. I want to swap in the named constants: PERIOD_TEMPORARY, OUTPUT_STORAGE and LOGLEVEL_LOW on the Log class, and Build.VERSION_CODES.M for 23. I'm adding no helper or wrapper.

The main risk is a value quietly changing. I still need to confirm in the SDK that those three constants equal 0, 1 and 0. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same cutoff. I'm leaving the null, 0 and 1 arguments in the middle as they are. I'm not sure what constants cover them, and I don't want to guess. A check worth keeping is that logging still goes to storage at the same level, and that the permission path still runs on API 23 and above.